Several local variables and fields in the screen classes have misspelled names, such as grpCurrnt, bttonStyle, _imgBackgroundSqwrs and PlayreAva/PlayreSide. These typos make the code harder to read, search and review. Newcomers may also copy them into new code. The misspellings should be corrected to plain English spellings across the screens, with no change to behaviour. The turn banner, button styles, background drawing and the prepare-screen player panels should all work exactly as before.

In the turn-change handler of StartGameScreen, a local Group named grpCurrnt holds either turnRed or turnWhite. The code clears its pending actions, re-adds it to _stage and queues a show/alpha/delay/fadeOut/hide/removeActor sequence. Further down, a local ImageButtonStyle named bttonStyle gets its checked and up drawables and is used to build currentTypeButton. Both names are misspelled ("Current", "button"). The same bttonStyle spelling appears in ChapayScreen's getStyleTextButton and getStyleImageButton. ChapayScreen also has the field _imgBackgroundSqwrs, and PrepareGameScreen has locals named PlayreAva and PlayreSide. The cause is plain typos, not a logic issue.

I rename each identifier to the obvious correct spelling: grpCurrent, buttonStyle, _imgBackgroundSquares, PlayerAva and PlayerSide. I leave everything else as it is, including the capitalised local names in PrepareGameScreen. Changing their case would be a style change beyond fixing spelling, and I want this to stay a pure rename. The locals are method-scoped, so renaming them touches only their own blocks. I must catch every use, including the reference inside Actions.removeActor(grpCurrent). A leftover old name there would not compile, so the compiler enforces completeness for locals.

_imgBackgroundSquares is public, so subclasses or other classes may read _imgBackgroundSqwrs directly. I probably need to search the whole project for the old name before and after the rename, and the build will flag any miss. There is no behavioural change to test. A successful compile plus a quick manual check is enough: the turn banner still fades out and is removed, the current-type button still toggles between the red and white drawables, and the background squares are still centred.